Three list holders, RingItemHolder, ProductionHolder and TemplateHolder, each repeat the same code for their RxBus subscription. The row view holds one subscription as its tag, the old one is disposed on rebind, and BaseAdapter disposes it on recycle. Copies like this can drift apart and leak subscriptions. I want this behaviour defined once for all holders, and it must stay exactly the same.

Right now each of these holders checks in refreshView whether itemView.getTag() is a Disposable. If it is, the holder disposes it, then calls itemView.setTag with the fresh subscription. In RingItemHolder that subscription is the Disposable returned by subscribing a Consumer to RingInfoManager events. In the other two it is a DisposableObserver on PlayEvent. BaseAdapter then disposes whatever the tag holds when the view is recycled. The logic is the same in all three, and so is the comment describing it. That is why I am moving it into BaseHolder as a protected method that takes the Disposable. Each holder then only needs to say "keep this subscription".

The tag stays the place where the subscription lives, because BaseAdapter probably reads it from there on recycle. Moving it into a holder field would mean changing that path too, and that still needs a look. Edge cases I must keep: a first bind with a null tag, and a tag that holds something other than a Disposable. Both are simply overwritten. After the move, the Disposable import is no longer used in the holders and should be removed. A test should show that rebinding disposes the previous subscription and leaves the new one as the tag.